When the applet is stopped or destroyed before start() has run, or before its application controller exists, shutdown throws a NullPointerException. Teardown should finish quietly in that case. It should still send the shutdown inform whenever the application is actually up.

Both stop() and destroy() in DDsmApplet build a DFcgInforms(3024) and pass it straight to theApp.appController.cgListenToInforms. The existing comment admits that theApp is only created in start(). If the browser or host calls stop() or destroy() without a prior start(), or after start() failed partway, theApp is null and the call throws. appController may also still be null if setup did not get that far. stop() calls destroy() at its end, so the same dereference happens twice on the shutdown path. Both places need the same fix.

I'll guard each send with a null check on theApp and on theApp.appController, and update the comment to say the object may be null. I prefer the guard over catching the exception because it states the real condition and still lets genuine errors inside cgListenToInforms surface. When the application exists, the inform is still sent and destroy() still runs after stop()'s own inform. Tests should call stop() and destroy() on a fresh applet and expect no exception. A started applet should still deliver inform 3024.